In edit mode, a spreadsheet window shows the active sheet's grid, but nothing in it can be changed. Tapping a cell does nothing, the formula bar has nothing to show, and nothing typed can reach the workbook. I want a tap to select the cell under it and mark it visibly. The formula bar should show that cell's content, including a formula with its leading "=". Entering text there should put a formula, a number or text into the cell, or clear it. Dependent formulas should be recomputed, and the document should count as changed so that closing offers to save.

Today SheetTable only paints. onDraw looks up the binder's POI workbook and takes the active sheet. It draws the column and row headers, the grid lines and each cell's DataFormatter text, with formulas evaluated. Nothing handles touch, and there is no notion of an active cell. getMediator returns null. So the window can display a workbook but offers no way to pick or change a cell.

I keep track of an active row and column, both starting at zero so A1 is selected at first. While painting, I frame that cell with a green stroke. Afterwards I reset the paint to fill with a stroke width of zero, so the cells drawn after it are not affected. For the hit test, the tap has to land on the same geometry that onDraw uses. So I pull the sheet lookup into a sheet() helper and the row-height arithmetic into rowHeight(), and both paths share them. In onTouchEvent, I first skip the header band: 20 units from the top and 40 from the left. These offsets have to match what onDraw uses for its top and left, which is worth checking. Then I walk down the rows, adding heights until the next row would pass the tap. I walk across the columns the same way, using getColumnWidthInPixels scaled by the unit.

I act on ACTION_UP only. I still return true for the other actions whenever a sheet exists, because otherwise the view would not receive the rest of the gesture after ACTION_DOWN. When there is no sheet, I return false. A tap on a header returns true without moving the selection. After selecting a cell, I push its content to the formula bar. A formula cell shows "=" followed by its formula, so the user edits the source rather than the computed value. Any other cell shows its formatted value, and an empty cell shows an empty string.

Entering text is the other half, and it goes through enterText, which the formula bar's done key calls. It fetches or creates the row and the cell. An empty string blanks the cell. A string that starts with "=" and has more after it becomes a formula. A string matching a plain decimal or exponent pattern becomes a double, and anything else is stored as text, including a lone "=". After that I run evaluateAll, so cells that depend on the edited one show new values on the next draw. I call MainApp's updateUndo(true) so the document is seen as modified and closing the window asks to save. Then I invalidate the view.

Some surrounding pieces need work for this to function. The formula bar's view has to become a real single-line EditText with a done action and a setText method. The sheet pane has to show or hide it on the formula-bar event. DocumentBinder has to return a WorkbookModel for POI sources, and that model needs to remember its parent and its last save path so saving works. getMediator should stop returning null. Some caller probably asks the mediator for its view while deciding whether an object is being edited, so I return an EditController whose view is an empty ShapeView: a shape layer with nothing in it.

A test should drive the whole flow on the phone. It opens a workbook, switches to edit mode, and taps at the spot where "A" and "1" were drawn, which should select A1. The formula bar field should be visible and show A1's content. The test then types a number there and presses done. The grid should then draw the new value together with the recomputed dependent result and the untouched neighbours. Finally, going back should offer to save, and the saved file should contain both the new value and the formula.